Two Robolectric test classes, JoinGroupActivityTest and SelectedCategoryTest, each carry their own private helper that pulls the intent wrapped inside the chooser an activity started last. The duplication should go: both tests, and future ones, should share a single helper.

Today JoinGroupActivityTest has a private static chosen(JoinGroupActivity) and SelectedCategoryTest has chosen(SelectedCategory). Both do the same thing. They take the shadow of the activity, call getNextStartedActivity(), and read the Intent.EXTRA_INTENT parcelable from it. The only difference is the parameter type. Both classes already extend ApiTestBase, which holds shared test plumbing such as main-looper idling, so that is the natural home for the helper.

I'll add a protected static chosen(Activity) to ApiTestBase, with the Activity and Intent imports. shadowOf is already statically imported there. I'll then delete the two private copies. Widening the parameter to Activity lets both call sites keep compiling unchanged, because the subclasses' activities are passed where an Activity is expected. That assumes JoinGroupActivity and SelectedCategory are Activity subclasses, which they probably are since they are built with Robolectric.buildActivity. getNextStartedActivity consumes the intent it returns, so a test calling chosen twice gets the next started activity each time, just as before. The existing tests that use chosen are the check that the behaviour has not changed.